IconContent still types its modifier field and both constructors as ModifierCompanion instead of the general Compose Modifier. Callers therefore cannot pass any modifier chain, such as padding applied to Modifier, without a type mismatch. It should accept an ordinary Modifier, consistent with the other composable lambdas.

Today IconContent keeps a public field typed as ModifierCompanion, imported from layout, and both constructors take that type. The four-argument constructor sets mode to 0 and ignores its last argument. The three-argument one sets mode to 1. Because the field is the companion type, only the bare companion object fits. A composed Modifier chain cannot be stored, which is too narrow for something meant to carry a composable's modifier argument. Sibling lambdas such as ButtonContent, SurfaceLambda, DispatchLambda and ToggleLambda are being moved to androidx.compose.ui.Modifier in the same way, so IconContent should match them.

I will swap the import to androidx.compose.ui.Modifier and retype the field and both constructor parameters. I will not add overloads or casts. The mode assignments and field stores stay as they are. The invoke body, which is probably further down, needs a look to check it passes modifier onward without relying on the companion type. Call sites that build IconContent also need checking. A test should construct both forms with a non-companion Modifier and confirm that mode is 0 and 1 respectively and that the modifier is kept as given.